FringConnectionManager still calls the Kandy SDK through opaque single-letter packages and methods, such as com.ixroto.kandy.b.c.n.a.a_2, requester.b(...), a(...) callbacks and com.ixroto.kandy.b.c.d.a.c.PSTN. The SDK surface now has descriptive names, and other app classes are moving onto them. This file has to follow, in the non-facade token refresh and in the PSTN check in checkNetworkCarrier, so that the module keeps compiling against the current SDK. The code should also read clearly to maintainers. Runtime behaviour must not change.

Today, the non-facade branch of token refresh gets a requester from com.ixroto.kandy.c.a.a.m.a(). It reads apikey and apisecret from the z user and calls requester.b(...) with an anonymous com.ixroto.kandy.b.c.n.b.a_2. That handler overrides two methods both called a: one for the token object and one for (responseCode, errorDescription). In checkNetworkCarrier, activeCall.d() is compared against com.ixroto.kandy.b.c.d.a.c.PSTN to decide whether to hang up. None of these names say what they do, and the same SDK types are being used under their descriptive names elsewhere. For example, CallHelper and CallSnapshot now use com.ixroto.kandy.call.core.spi.CallType.

The fix is to swap each reference for its descriptive counterpart. The requester becomes com.ixroto.kandy.rest.api.RestRequests, obtained from SignupCoreService.getInstance(). The call becomes requestUserAccessToken, and the handler becomes AccessTokenResponseHandler with onAccessTokenReceived(StringWrapper) and handleEvent(int, String). The PSTN check uses CallType.PSTN. I keep the bodies untouched: the debug/error logging, tokenRefreshInProgress.set(false), and the apikey/apisecret null-and-empty guard stay exactly as they are. Wrapping the old names in a local adapter would only keep the obscure names alive.

The main risk is getting the two callback overrides mixed up. The success override must be the one taking the token object, and the failure override must be the (int, String) one. @Override will catch signature mismatches, but I still need to confirm that the accessor the success body uses exists on StringWrapper. References such as z and b_2.b() still need a look to see whether they belong in this same pass. A test should check three things. A successful token response resets tokenRefreshInProgress. A failure response logs and resets it. An active PSTN call is still hung up on carrier change while a VOIP call is not.